The event callbacks in the store-search activity use placeholder parameter names such as arg0, arg1, arg2 and arg3 in the spinner, text-watcher, list-click and button listeners. A reader has to remember the argument order of each Android interface to know that arg2 is the clicked row's position, which makes the indexing into jaygah and the noheserch assignment hard to follow and review. The parameters should carry their meaning (parent, view, position, id and so on), in line with the same cleanup in the other activities. Runtime behaviour must not change.

Today the activity wires up several anonymous listeners whose parameters are all named generically. The spinner's onItemSelected stores arg2 into noheserch and clears listS's adapter. The TextWatcher passes cs to adapter.getFilter().filter, and its other two callbacks are empty. The list's onItemClick does jaygah[arg2] to find the chosen store before looking up codeverod. Several View.OnClickListener instances (searchbtn, mojavezok, mojavezback, b1, b2) take a View arg0 they never use. The code works, but nothing in it says which argument is which.

The cause is plain: nobody gave these parameters names. The fix is to use the names the Android framework documents for each interface. That means parent, view, position and id for AdapterView callbacks, and start, before and count for onTextChanged. beforeTextChanged gets s, start, count and after, afterTextChanged gets s, and onClick gets v. The sibling activities get the same names (search, zoomimageclick, and Splash, where the dialog's second argument becomes which), so the whole project reads consistently. I could add comments next to arg2 explaining it is the position, but a comment can drift while the name cannot. I am also not restructuring these listeners into named classes or method references, and not adding @Override to onItemSelected or onNothingSelected. That would widen a rename into a refactor nobody asked for.

The one real risk in a rename like this is shadowing. Inside an anonymous class, a parameter now called view, id, position, parent, s, start, count or v hides any field of searchfroshgah with the same name. Before this change, the bodies would have reached those fields. The onItemClick body continues past what I am touching (a Random is created and more work follows). The b1 and searchbtn handlers are long too. I need to check each body for unqualified uses of those identifiers that were meant to hit an outer field or local. If I find any, I either choose a different parameter name there or qualify the outer reference with searchfroshgah.this. The same check applies to the renamed bodies in the other activities. Each body must also use the new name consistently, with no leftover arg2 that would fail to compile.

Nothing else in the project should need to change. These are parameter names of interface implementations, and callers never see them. No public signature, layout or resource is involved.

This is behaviour-preserving, so a test should pin down that behaviour rather than the names. Selecting spinner entry N should still set noheserch to N and empty listS. Typing in inputSearch should still filter the adapter. Tapping row N of listS should still resolve froshgahtekhabi from jaygah at that row and set city.codeverod1 from codeverod accordingly. Each button listener should still do the same thing it did before. A clean compile of the module is the first check, since a missed rename shows up there immediately.